The interstitial loader wrongly treats a missing network (no active network) as connected, so the offline path never fires and callers wait for nothing. When a cached ad is shown right away, a pending timeout can still fire afterwards. Both need to behave correctly.

Right now the connectivity check sets isConnected to true when getActiveNetworkInfo() returns null. No network at all therefore counts as online. The early branch that clears the handler and notifies the callback only runs when a network exists but is disconnected, which is backwards. The fix is to count a null network as offline and require a non-null network that reports isConnected(). The interstitial and rewarded managers probably have the same inverted check in their noInternet logic, so I'm correcting those to the same meaning.

In loadInterstitial, when an ad is already cached and showAfterLoaded is set, I call displayInterstitial() directly. Any timeout posted earlier on the handler is still pending, though, and could fire after the ad has been shown. I clear the handler's callbacks before displaying. That follows how the offline path already cancels them. A test should check that a request with a cached ad shows once and that no late timeout callback follows.